This screen still goes through the old in-house wrappers for RxJava, the main-thread scheduler, request parameters, toasts and URL building. Sibling screens such as the change-phone and card-verify activities are being moved to the RxJava 2 types and the shared request, toast and URL helpers that the rest of the app uses. Until this forgot/change-password screen follows, the old wrappers cannot be deleted, and the codebase keeps two ways of doing the same thing. The screen should behave exactly as it does today: the same requests, the same toasts and the same 60-step countdown.

This activity makes three network calls, and all of them are built the same way. The change-password call puts only the encoded new password into a ParamMap, marks it with setNeedAuth(true), and posts to "/auth/user/change_user_info" through AppUtils.buildUrl. The SMS call sends the phone, an smsType picked by the type flag, and dataSource "APP". The forget-password call sends the phone, code, dataSource and encoded password. Each body goes through RequestBodyUtils.fromMap, subscribes on RxSchedulers.io(), observes on MainThreadScheduler.get(), and reports through ToastUtils. startCountdown builds an RxObservable that emits 60 down to 1 with a sleep between steps, and its RxObserver makes btnCode unclickable in onSubscribe.

Nothing is broken here. The need comes from the migration that ChangePhoneActivity, CardVerifyActivity and CommonPaperFragment are going through. Those files now import io.reactivex Observable, ObservableEmitter, Observer, Disposable, Schedulers, AndroidSchedulers, EventBus, RequestParams, ToastUtils2 and UrlUtils. Once this screen stops using them, the Rx*, MainThreadScheduler, ParamMap and the old toast and URL helpers can probably be removed. I should still search the project to confirm that no other caller is left.

I want a straight one-for-one swap, with every call site keeping its meaning. ParamMap becomes RequestParams, setNeedAuth becomes setAuth, AppUtils.buildUrl becomes UrlUtils.getUrl, fromMap becomes create, ToastUtils becomes ToastUtils2, and the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). Another option is to keep the old wrapper names as thin aliases over the new types. That would leave the duplicate layer in place, which is what this work is meant to remove, so I am not doing it. I am also not restructuring the countdown with interval() or moving the validation. Each screen should be a mechanical conversion so that any change in behaviour stands out in review.

A few points need care. AppUtils stays imported because isValidPassword is still used by the format check, even though buildUrl moves out of it. I need to confirm that setAuth does the same job setNeedAuth did, which is attaching the auth session. If it does not, the change-password request would go out without the session and fail. UrlUtils.getUrl has to produce the same full address from the path. RequestBodyUtils.create has to serialize RequestParams into the same JSON body the server expects. Using the real io.reactivex.Observer means the anonymous class has to implement all four callbacks with the RxJava 2 signatures, and onSubscribe now takes a Disposable. The toast and loading calls, and the order of the validation checks in the click handler, stay the same.

I also need to check ResultObserver. It probably already implements the RxJava 2 Observer, because the sibling files pass it to subscribe unchanged. The ApiService methods changePassword, sendSms and forgetPassword must return io.reactivex.Observable so that subscribeOn and observeOn resolve to the right types.

Tests should pin down four things. The change-password request must carry only newPassword with the auth flag set, and go to the same resolved URL. The SMS request must keep its phone, smsType and dataSource fields. The forget-password body must be identical to what it was before. The countdown must emit 60 down to 1 on the main thread, make btnCode unclickable when it starts, and restore it when it completes. On the UI side, each validation failure should still show its toast and stop before any request is sent.